Null-parameter checks in this class, and in many others across the app (view models' error handlers, adapters, custom views, data classes), go through an unclear helper, `j_2.f` in `l.v.c`, that says nothing about what it does. The checks should go through the standard Kotlin runtime null-check instead. Behaviour must not change. The point is that readers and tools can recognise these as ordinary non-null parameter assertions, and that we stop depending on an odd-named package for something the runtime already provides.

`TemperatureRecordItem` requires `dailyTemperature`, `regionFullName` and `userInfo` to be non-null. The constructor checks each one by name. The three setters check their argument under the label `<set-?>`. All of these checks currently call `j_2.f` from `l.v.c`, and that name does not say what it does. Going by the call sites, it is a not-null parameter assertion taking the value and the parameter name. The stdlib's `Intrinsics.checkNotNullParameter` has the same shape and intent, and `kotlin.jvm.internal.DefaultConstructorMarker` is already imported from the same package. So I swap the import and each call one-for-one. The argument strings stay exactly as they are, because they feed the exception message.

Writing an explicit `if (x == null) throw` is the other option. I reject it: it would change the exception type and message compared with the runtime helper, and it would not match the rest of the codebase. The same replacement has to happen in every other file that imports `l.v.c.j_2`. That includes the Lambda handlers, the adapters, `MViewPager`, `EmptyRecyclerView` and `WorkAreaChildren`. `MessageBoardEpoxyModel` uses the fully qualified `l.v.c.j_2.f` and needs a new import. I still need to grep for remaining references before I consider removing `j_2` itself. A test should check that passing null to the constructor or to each setter still throws, and that the message names the right parameter (or `<set-?>` for setters).